The tab and sort bar on the home screen misbehaves. Choosing a sort while another tab is marked switches to all books and then loses the sort's mark, so the bar no longer shows what the shelf is doing. Tapping a tab or sort that is already marked does nothing, so a sort cannot be run again. Coming back to the screen can reload the shelf. The bar should act as one set of choices: exactly one tab or sort is marked at any time, every tap runs its action, and returning to the screen only fixes the marking without reloading.

Right now the home screen keeps two RadioGroups, mTabs and mSorts, each with its own OnCheckedChangeListener. A checked tab calls the matching mTabsCallback method and then calls mSorts.clearCheck(). A checked sort first calls mTabs.check(R.id.all_books) and then runs sortNewest, sortOldest or sortAlpha. The two listeners drive each other. If a tab other than "all" is marked when a sort is chosen, mTabs.check fires the tab listener. That calls showAllBooks and then clears the sort that was just checked. The clear fires the sort listener again with View.NO_ID, which returns early. The sort still runs, but its button is no longer marked, and the shelf gets shown and then sorted in one tap.

The deeper cause is RadioGroup itself. It only reports changes, so tapping a button that is already checked sends no event and a sort cannot be re-applied. Every programmatic check() also counts as a user choice. That also bites in onResume, where mTabs.check(mLastCheckedId) is meant to fix the marks after a sync. It fires the tab listener, so the callback runs again and the sort marks are cleared as a side effect.

I could keep the RadioGroups and guard the listeners with a "programmatic" flag. But that keeps the coupling between two groups that are really one set of choices, and it still loses re-taps. I would rather treat all seven buttons, the four tabs and three sorts, as one group. Each gets a plain View.OnClickListener that runs its action and then marks itself through the selected state. One shared listener dispatches on v.getId(). One helper walks a fixed list of tab ids and a fixed list of sort ids and calls setSelected(id == chosen) on each. Marking is then separate from acting. A click always runs its action, and setting the marks never calls back into mTabsCallback. With RadioGroup gone, its import and the two fields go too.

The other places that touched the groups change with this. onResume checks whether the view for mLastCheckedId is selected and, if not, only re-marks it. The category path that resets to all books replaces check plus clearCheck with a single marking call. In the click listener, the early return now only guards a null mTabsCallback, because no NO_ID events arrive any more. Since a sort no longer marks the "all" tab, the marking follows the last tap. A sort marks only itself, and a tab marks only itself. mLastCheckedId is not touched in the click listener, so what onResume compares against depends on where else it is set. That still needs a look.

Outside this class, the layout probably still wraps the buttons in RadioGroups, or in something styled on the checked state. The buttons have to show the selected state instead, so the layout and its drawables or selectors need a look. The ids all_books, text_books, downloaded, favorite, sort_newest, sort_oldest and sort_alpha must stay reachable through findViewById from the activity.

A test should click each tab and sort with performClick and assert that exactly one of the seven is selected afterwards. It should check the shelf order against the expected book ids after a sort. It should click a sort again and confirm it still applies, then choose a sort while another tab is marked and confirm the sort stays marked. Finally, it should run onResume with a mismatched mark and confirm the marks are fixed without the shelf reloading.